The procedure classes qualify their own fields with the outer-class form, such as gxpl_tohexcolor.this.base10Value, even though none of them is an inner class. This is noisy and confusing to read. The field accesses should be plain and idiomatic, and behaviour must stay exactly the same.

In gxpl_tohexcolor, execute_int stores the int argument into base10Value and the String[] holder into aP1, both through gxpl_tohexcolor.this. Later, cleanup writes hexColor into aP1[0], also read through the class-qualified this. The class is a top-level final class, so ClassName.this is the same as plain this. The qualifier adds nothing and suggests a nesting that does not exist.

I use a bare name wherever no local or parameter shadows the field: base10Value, and hexColor in cleanup. The parameter aP1 has the same name as the field, so that assignment must keep this.aP1 or it would assign the parameter to itself. The other procedure classes use the same pattern, including fields like pairs and recordset that are filled from aP[0]. I apply the same rule to each of them. Nothing at runtime changes, so compiling and running the existing calls is enough. A hex result should still come back through aP1[0].